On the group order payment screen, a failed pay request leaves the "go pay" button dead. Neither the order-pay call returning nothing nor the Alipay pay-info request failing lets the user tap again without leaving the page. Returning to the screen also freezes the UI for a second before the order-status check runs, and that check fires on every resume even when no payment was started. The button should recover after a failed request, and the status check should run only after a real payment attempt, without blocking the UI.

Today `payBtnFlag` is set to false when the user taps `tv_go_pay`, and according to the comment it only goes back to true from the result dialog's confirm button. When the pay request's observer gets a null result, or the Alipay pay-info callback gets null and shows "支付接口请求异常", nothing resets the flag. Every later tap returns early, so the button stays locked. In `onResume`, after the first skipped resume, the code posts a task to the main looper that calls `Thread.sleep(1000)` and then `queryOrderStatus()`. That sleep blocks the UI thread for a second, and it happens on any resume, including ones that have nothing to do with paying.

I'll reset `payBtnFlag` to true in both failure paths: the null branch of the pay observer, and the null `payInfo` branch. For the resume, I'll swap the sleep for `postDelayed` with the same one-second delay so the main thread stays free. I also want to guard it with `payBtnFlag`. If the flag is true, no payment is in flight, so there is nothing to query. This reuses the flag as an "in progress" marker instead of adding separate state. The catch is that the flag has to be false for exactly as long as the user might be in a payment app. The WeChat path and any other place that resets the flag still need a look to confirm that holds.

Tests should pin down that the button works again after a null order response and after a null payInfo. They should also check that resuming with no payment pending doesn't query the status, and that resuming after an Alipay jump queries it once, after the delay, without blocking the UI.